Pages that show a user's ID currently show it in full, with no shared way to mask it. IDs should appear with only the first two and last two characters visible and everything between replaced by '*', for example "A123456789" as "A1******89". Very short IDs should show in full, and a missing ID should show as blank, so every page displays IDs the same way.

DialogUtil holds the display formatting helpers, such as formatValue, which trims numbers and drops leading zeros. It has nothing for IDs, so any page that shows one, probably including the idText in FingerTouchFragment, either shows the raw value or masks it its own way. I am adding one static helper that every page can call. It walks the ID character by character and writes '*' when the index is greater than 1 and less than length minus 2. Otherwise it keeps the original character.

I prefer this loop to joining substrings. A substring version needs its own branch for short input. With the loop, a length of four or less simply never hits the mask condition, and the output always has the same length as the input. Null returns "", the same as formatValue does. Tests should pin these cases: null gives "", the empty string gives "", "ABCD" is unchanged, "ABCDE" gives "AB*DE", and "A123456789" gives "A1******89". The callers that show IDs still need a look so they switch to this helper.